The vivo SDK client class is hard to read and maintain. Many parameters and locals have meaningless names: the init callbacks are `cb` and `cb1`, the order id is `str`, a boolean flag is `z`, and setters and dialog handlers take `i`. The report maps are raw `HashMap`s, which draw unchecked warnings, and there is a pointless `context3` copy. I want this class rewritten so names say what values mean and the maps are properly typed, in line with the same cleanup in the related helper classes. Behaviour, report contents and public signatures must not change.

Right now the client works, but it is tiring to read. `initSdk` takes `props`, `cb` and `cb1`. That forces anyone reading it to open the base class to learn which callback is the SDK one and which is the init one. `queryOrderResult(String str)` hides the fact that the string is the CP order id handed to `orderHandler.queryOrders`. `reportOrderComplete` has a bare `boolean z`. The exit dialog's click handlers take `int i`, and the inner info class has `setAge(int i)` and `setStat(int i)`. Each of these names makes the reader work out what the value means.

The map handling adds noise too. The init report and the exit report each build a raw `HashMap` and put in string keys and values: `startTime`, `key` ("108" or "109") and `value`. `getRealNameInfo` also declares its `params` as a raw `HashMap`. In `initSdk`, `this.context` is copied into a local called `context3` only to be used twice in the call to `PayReporter.reportWithCode`. The exit path names the elapsed time `currentTimeMillis`, which is misleading, because the value is the time since `startTime` and not a clock reading.

My plan is to rename and add types only. I will not restructure anything. I rename the init parameters to `params`, `sdkCallback` and `initCallback` and pass them through unchanged to `super.initSdk`. I rename `str` to `cpOrder`, `z` to `conventional`, the dialog `i` to `which` (the usual name for `DialogInterface` click handlers), and the setter arguments to `age` and `stat`. The setters already assign through `this.`, so the shadowing is harmless. The report maps become `HashMap<String, String>` called `event`. I drop `context3` and use `this.context` directly, and the elapsed time becomes `sessionMs`. I could have moved the two near-identical report blocks into a shared helper, but that changes structure and lengthens review. A pure rename and typing pass is easier to check line by line, and it matches the related helper classes, which get the same generics and local renames in this pass.

A few points need care. `cpOrder` is captured by the anonymous `SafetyTask`, so it must stay effectively final. Renaming a parameter does not affect that, since `str` was captured the same way. The generic map has to be accepted by `PayReporter.reportWithCode`, so I will check its parameter type before relying on it. In `getRealNameInfo`, typing `params` as `<String, String>` only compiles if every value put into it further down is already a String. I need to check those puts, and I must not add conversions that would change the request. The exit report must still send the exit time as `startTime` and the elapsed milliseconds as `value`, in the same order relative to `onExitConfirm` and `logout`.

Beyond this file, the `moudle` misspelling on `sendCommand` is being fixed in the interface, the base class and the delegating client at the same time. Parameter names are not part of a Java method signature, so no callers break. Other files in the project probably need the same treatment, and I will look through them separately.

Since behaviour should be identical, a test should fix the observable outputs. After `initSdk` in the main process, one report goes out with key "108", value "--" and a numeric `startTime`. In another process, no report goes out. `queryOrderResult` passes its argument and `appId` through unchanged to `queryOrders` and fires event "9028". Confirming exit calls `onExitConfirm` and `logout`, then sends key "109" with a non-negative elapsed value. Cancelling only calls `onExitCancel`.